The list adapters and their row holders have numbered names such as CourseViewHolder2, CourseAdapter2 and OrderViewHolder2, which tell a reader nothing about which screen or row each belongs to. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to navigate.

In the course list adapter, getView reuses a convertView by pulling its holder from getTag. On reuse it points the row's shared listener at the new position, so button taps act on the visible item. Otherwise it builds a fresh holder and inflates list_item_private_card. The holder type is CourseViewHolder2, a numbered name that only makes sense next to the other numbered holders. Since the holder belongs to CourseListAdapter, I'm renaming it CourseListViewHolder. The adapter touches it in three places: the declaration, the cast on reuse and the constructor call. All three need updating along with the holder class and its constructor.

The same cleanup covers the order adapter, which becomes CouponAdapter, and CourseAdapter2, which becomes FavoriteCourseAdapter. In FavoriteCourseAdapter the static BitmapUtils field imageOptions actually loads images, so I'm naming it imageLoader. That field is public static, so any outside callers probably need a look too. The view logic stays the same, so a compile plus a quick scroll check on each list should be enough.